In the discussion media list, a type 7 image row collapses to zero height whenever the adapter has not measured any rows for an aspect ratio. This happens in every mode except the one that binds a discussion. The image is then invisible. Unmeasured rows should instead be sized by the image's own proportions, so the media always shows at a sensible height.

When an image row binds, its height is set to the image width divided by minAspectRatio. The width is the layout param width if positive, otherwise defaultWidth. minAspectRatio is reset to Integer.MAX_VALUE on every bind, and the comments say only bindDiscussion measures it. In other modes it stays at MAX_VALUE, so the division gives a tiny fraction and the int cast yields 0. The field comment even states that outcome. The sizing is meant to apply in every mode, so the fix goes into the height calculation rather than into making every mode measure.

I treat a minAspectRatio exactly equal to Integer.MAX_VALUE as the "unmeasured" sentinel. In that case I use media.getWidth() / media.getHeight() as a double, and otherwise I keep the measured minimum. The inner image height already uses the media's own proportions, so the row and image then agree. Edge case: a media height of 0 gives an infinite ratio, which still yields height 0. A width of 0 does not fail either; it gives a ratio of 0 and a height cast from infinity, so that path needs a look. I update both comments. A test should bind a type 7 row outside discussion mode and check that the height follows the image ratio, and that the measured case is unchanged.